NotSet builds its Parcelable creator from a generic shared creator picked by a numeric byte tag (23), so the type it returns is unchecked and unclear. Unparcelling NotSet should plainly give back its shared singleton. The same holds for the app's other singleton Parcelable types.

Today NotSet.CREATOR is a ParcelableCreator built with the byte 23, and it is assigned to a Parcelable.Creator<NotSet>. Which type comes back, and how the parcel is read, depends on a switch inside that shared class, keyed by a magic number. One wrong tag gives the wrong object or a cast failure, and the compiler cannot catch it. I will give NotSet its own typed Parcelable.Creator<NotSet>. Its createFromParcel null-checks the parcel with getClass, reads and discards one int to move the position forward, and returns NotSet.INSTANCE. Its newArray returns a NotSet array of the requested size. I could fix the tag numbering instead, but the class would still hide the type behind a number. CREATOR is declared before INSTANCE, but the creator only reads INSTANCE when createFromParcel runs, so the order does not matter.

I still need to check that NotSet's writeToParcel writes exactly one int, so reading one int stays aligned with what was written. The other singleton types get the same kind of per-class creator: AddNudge, ViewCard, IdentityNudge, EmptyState2, WorkplaceNudge, LoadingUiState, RightToWorkNudge, NoSelectionMade2, DataMarker and NoMessage2. I should also look at whether ParcelableCreator and ModelParcelCreator have any callers left. A test should write NotSet to a parcel, read it back, and assert the result is the same object as NotSet.INSTANCE and that the parcel position advanced by one int. It should check that a null parcel throws NullPointerException, and that newArray returns a NotSet[] of the given length.